When a web page calls a native module method with a badly formed argument, such as a string that is not a number or JSON that does not match the parameter type, the bridge throws while preparing arguments, and the page's callback never hears back. Also, an omitted argument for a boxed numeric parameter (Integer, Long, Float, Double) fails instead of arriving as null. Bad input should produce an error response to the caller, and missing boxed numbers should be null.

In the dispatch loop, each argument goes through convert(params.opt(key), types[i], genericTypes[i]) with nothing around it. Only the later target.invoke(module, args) sits in a try. If number(value) cannot parse a string it throws NumberFormatException, and if Gson cannot map a value it throws JsonParseException. Either one escapes the method, so callback is never invoked and the JS side waits forever. I'll wrap the convert call and catch exactly those two exceptions, because they mean bad input and not a bug in the bridge. On either one I'll call callback.invoke(new ResponseBody(500, String.valueOf(e), null)) and return before invoking the module. A broad catch of Exception would hide real faults, so I'm not doing that.

The numeric branches have a quieter bug. In a conditional like value == null ? (type == int.class ? 0 : null) : (int) number(value), one side is Integer and the other is a primitive int. Java then types the whole expression as int, so when the parameter is Integer and the value is missing, the null gets unboxed and throws NullPointerException. The same happens for Long, Float and Double, where number(value) is probably a primitive double. Casting the non-null branch to the boxed type, (Integer) (int) number(value), keeps the expression boxed, so null passes through. Tests should check that an absent value gives null for a boxed parameter and 0 for a primitive one, and that a non-numeric string or malformed JSON argument makes the callback receive a 500 response without the module method running.